Every screen that uses a view binding writes a cast to its concrete binding class before touching a view, for example `((FragmentSelfCheckBacklogBinding) getBinding()).backlogGrid`. This happens on nearly every line of the self-check backlog fragment and in several activities and click listeners. The casts add noise and repeat a type the class already declares. If a binding class is renamed or a screen moves to another binding, each cast must be edited by hand. We want the shared `getBinding()` accessor to return the declared binding type directly, so screens can use it without casts and behave exactly as they do now.

Today this fragment reaches its views only through `getBinding()`, and every use is wrapped in a cast to `FragmentSelfCheckBacklogBinding`. It happens in `initListeners`, where six click listeners are attached. It happens in the branch on `fromTarget`, which adjusts texts and visibility for "from_customer_detail" and "from_completion_submission_detail". It happens in `updateConfigState`, which returns early on null and maps 1, 0 and anything else onto `backlogConfig` states. And it happens where the backlog count text is written. The casts do not decide anything. They only tell the compiler what `getBinding()` already holds at runtime.

The need comes from the accessor's declared return type. `getBinding()` is probably declared to return a general binding type, not the type parameter the base class is given, so every caller has to narrow it. The related activities and listeners do the same thing with their own bindings: `ActivityRectifyBacklogDetailBinding`, `ActivityTransferDeviceBinding` and `FragmentBuildFinishBinding`. That points to a shared base-class issue rather than something local to this file.

I can see two ways to fix it. One is a private typed helper in each screen that does the cast once. The other is to make the base class's `getBinding()` return its generic binding parameter, so every subclass gets the concrete type for free. I prefer the second. A per-screen helper would only move the cast somewhere else and repeat it across many classes, while the generic return type removes it everywhere at once. It also makes a mismatch between the declared type parameter and the layout actually inflated show up at compile time, not as a cast at a call site. With the base class fixed, each caller simply drops the cast. That includes outside classes such as `ToggleContentClickListener2`, which reads `fragment.getBinding()` and then no longer needs its binding import.

Behaviour should not change. After type erasure, the compiler still inserts the same narrowing check where a generic return value is used as the concrete type, so a wrong binding would still fail the same way. Nothing else in the logic moves. The `fromTarget` branches keep their strings and visibility changes. The `intValue()` comparisons in `updateConfigState` stay as they are, and so does the early return on null. The count text, with its "/4）" versus "/2）" suffix, and the surrounding try/catch are untouched. I still need to confirm that this fragment's class declaration passes `FragmentSelfCheckBacklogBinding` as the type argument. If it passes something else, or nothing, removing the cast would break compilation or lead to the wrong field lookups. The binding import probably stays in use through that declaration, but I will check whether it becomes unused.

Beyond this fragment, the base activity and base fragment classes need their accessor signatures changed. Every screen that casts the binding should then be cleaned up the same way, including the rectify backlog detail and transfer-device detail activities and the build-finish toggle listener. Any subclass that extends the base classes with a raw type will need a real type argument, and I should look for those before assuming the change compiles everywhere.

For tests, compiling cleanly across all subclasses is the main guard. A fragment test should also pin down the visible behaviour: for each `fromTarget` value, check which of `backlogGrid`, `backlogSelfCheck` and `ivArrow` is visible and what the title and content texts say. Cover `updateConfigState` with null, 1, 0 and another value, and check that the backlog count text is written as before.